In the schedule screen activity, the field that tracks how long the radio has been playing is named `secondsSpend`. This is a grammatical slip, and it reads badly next to the explanatory comments around the radio duration timer. The field should be named `secondsSpent` everywhere it appears, including in the comments that mention it. The cleanup should change no behaviour: the elapsed-time label and the timer should work exactly as they do now.

The activity keeps a long field, `secondsSpend`, for the radio's elapsed play time. In the code that starts the timer, it is first assigned the raw millisecond difference between now and the "radioStarted" date stored in sharedpreferences. A comment there explains that it briefly holds milliseconds and that the timer task overwrites it with seconds on its first tick. Inside the timer task's run method, the field is incremented by one and then immediately recomputed as milliseconds divided by 1000. The hours, minutes and seconds for the label are then derived from that value. The only problem I'm addressing is the misspelled name.

I'll rename the field to `secondsSpent` at its declaration, at every read and write in those two blocks, and in the comment that names it, so the prose matches the code. I'm deliberately leaving the logic alone. The increment that gets overwritten and the field holding milliseconds for a moment both look odd, but the comments already document them, and changing them would turn a pure rename into a behaviour change. The field is an ordinary instance field of the activity, so a project-wide search should confirm there are no other references before I finish.

Nothing observable should change. The useful check is that the project still compiles with no leftover `secondsSpend` references. Beyond that, the elapsed-time label should show the same hours, minutes and seconds as before while the radio plays.